The hand-written binding classes in app.ui.binding, HomeBinding2 among them, do not compile. They import TextBindingAdapter from stale packages, and they lack the abstract ViewDataBinding methods. The screens that depend on these bindings cannot build until both problems are fixed.

HomeBinding2 imports TextBindingAdapter from the package adapter. Its siblings use adapters or app.adapter. The class now lives in com.android.consumerapp.ui.bindings, so the fix is to point every binding at that one package and not keep separate aliases. HomeBinding2 also refers to R and needs com.android.consumerapp.R. I see the same R import needed in ActionRowBinding and CalendarItemBinding. The DrawableResolver import moves to app.resources in the files that use it. BadgeCountBinding has two extra fixes: it reads this.mCount, and it calls the adapter by its fully qualified name.

These binding subclasses do not override setVariable or onFieldChange, so they cannot compile against ViewDataBinding. HomeBinding2 only passes a click handler down to its included toolbar and has no observable fields to track. Because of that, minimal overrides that return false are enough. I have to copy the same override pair into each of the other binding classes. A test should confirm that these classes compile, and that HomeBinding2 still invalidates its toolbar include and requests a rebind.